The retry loops in the bean wrapper methods of this local implementation class carry a stale exception from one attempt into the next. When the first pass fails and the container retries, the exception recorded on that failed pass still sits in the method's exception variable during the new pass. A retry that succeeds can therefore be handled as if it had failed, and a retry that fails differently can be reported with the wrong cause. Each attempt should start clean, so its outcome depends only on what happened in that attempt.

Each business method in this class follows the same pattern. It builds an EJBContextHandler for the call, then enters a do loop. On each pass it fetches the bean from wrapper.getBean(), saves the bean's method state with __WL_getMethodState(), invokes, and puts the state back in a finally block. The comment above the first loop says the bean is fetched again on each pass, so a retry may run on a different instance than the first attempt. The variable anyException is declared before the loop and assigned when an invocation throws. Nothing resets it when a new pass begins.

That is the defect. Everything per attempt is refreshed: the bean reference, and the saved state, which the comment calls per attempt. The exception is the one exception. After a failed first pass, anyException still holds that throwable when the second pass starts. Whatever consults it afterwards, probably the post-invoke handling and the loop's continuation check, which I still need to read to be sure, sees the old failure even if the new attempt completed normally. At worst a successful retry is rolled back or rethrown, or the loop keeps retrying on an error that has already been dealt with. Even when the retry also fails, the value read is correct only if the new failure overwrites the variable on every path.

The smallest correct fix is to clear anyException at the top of every pass, alongside the re-fetch of the bean. That matches how the rest of the per-attempt data is handled, and it makes the variable mean only "the exception from this attempt." I considered declaring the variable inside the loop body. It is probably read in the loop condition or just after the loop, though, so it has to stay in the enclosing scope; resetting it in place keeps every existing read working. I also considered clearing it at the end of a failed pass before retrying. That spreads the reset across catch and finally paths and is easier to miss, so one assignment at the start of the loop is more robust.

The same loop shape occurs in every wrapped method in the class: those taking items, a Boolean flag, a single item, and the no-argument ones. Each needs the same reset, otherwise the bug survives in whichever method is skipped. The first iteration is unaffected, because the variable should already be null on entry; the reset there is harmless. If a retry throws, the catch sets anyException again, so reporting of real failures is unchanged. Other sibling implementation classes built on the same template probably share this loop and should get the same fix.

I also have to check that nothing intentionally reads the previous attempt's exception on a later pass. For example, the retry decision might rely on seeing the last failure after the loop exits. If the continuation check runs at the end of a pass, it reads the value set during that pass, which the reset does not disturb. I'll confirm this against the loop condition in each method.

A test should drive one of these methods so the first attempt throws a retryable exception and the second succeeds. It should then assert that the caller gets the normal return value, that no exception propagates, and that the loop stops after the second pass. A second case should make both attempts fail with different exceptions and assert that the reported one comes from the last attempt. Running this over both a parameterised method and a no-argument method covers both loop variants.